When a sprint is added to a project from the add-sprint screen, the saved sprint does not record who created it. It should be stored with the signed-in user as its owner, so a sprint can be traced back to the person who planned it. A test should confirm that a newly saved sprint carries the current user's id as its owner.

The save flow in CreateProjectSprintsFragment already writes plannedCompletion and dueDate to the sprint record. The existing test checks both on the second sprint in the store. Nothing ties the new sprint to a user, although ProjectApplication holds a ProjectUser with a user id. The request built on save probably needs an ownerId taken from ProjectApplication.getInstance().getProjectUser(). I read it from the application's current user when saving, not when the fragment is created, so the value matches whoever is signed in at the moment of the save. I would not pass it through the intent either, since the activity receives only the ProjectsDAO.

The new test follows the same path as the existing one. It sets user id 505 and seeds project 82 with one sprint at plannedCompletion 70. It waits for SprintPlanned to load, sets start and due dates, enters 30 in projectRevenue, clicks btnSave and waits for the activity to finish. It should then find two sprints for project 82, with ownerId "505" on the new one. The assertion compares the stored value as a string through Store.str, so the test does not depend on whether the number is sent as text or as a number. The seeded sprint has no owner, so only the sprint just saved is expected to carry one.